On the matching-answer slide, when a saved answer list already exists but has fewer entries than there are options, the answers no longer line up with their options. Reading past the end can also fail. Every option should always have a matching answer slot, empty if the user has not answered it yet.

In QbankSlideMatchingAnswerFragment, the userAnswers list gets seeded with one empty Title.Answer per option, but only when userAnswers is null. If a partial list comes in, for example from an earlier save with fewer entries or after the question's options grew, it is used as is. Answer i then has no partner for the later options, and code that indexes userAnswers by option position can probably go out of bounds.

I'm widening the condition to also cover userAnswers.size() < options.size(). I keep the existing entries and pad from the current size up to options.size() with empty answers. I copy into a new ArrayList rather than appending in place, because the incoming list may be shared or unmodifiable. A list longer than options is left alone. Tests should check three cases: null gives all empty answers, a partial list keeps its entries in order and is padded, and an equal-length list is unchanged.